The add-friend component no longer compiles. It calls injector methods named injectBus on AddFriendActivity_MembersInjector, AddFriendFragment_MembersInjector and SearchFriendFragment_MembersInjector, and those names no longer match what the members injectors generate for the event-bus field. The activity and both fragments need to get the app's event bus again, with the same non-null check. Without it, the add-friend and search-friend screens cannot be built or injected, and anything that relies on the bus there stops working.

Today DaggerAddFriendComponent injects the event bus by calling injectBus on the members injectors for AddFriendActivity, AddFriendFragment and SearchFriendFragment. It passes appComponent.eventBus() wrapped in Preconditions.checkNotNull. The activity also gets its BaseMvpActivity members injected first. The injector method names follow the field names. The injected bus field is probably now called mBus, so the generated method is injectMBus and the old calls point at methods that no longer exist.

The smallest correct fix is to point each of the three call sites at injectMBus and keep everything else as it is: the same source, appComponent.eventBus(), the same null-check message, and the same order after the base-class injections. I could rename the fields back to bus instead. But the related relationship component already calls injectMBus and injectMResources, which suggests mBus is the direction the code is taking. Reverting the fields would fight that and could break other callers. The comment in injectFragment says fragments get only the event bus here. That stays true, because only the method name changes.

I should still check that every field in these three classes really is mBus, and whether any other injection in this component, such as resources, was renamed as well. The group-list component moves the opposite way, from injectEventBus to injectBus, so I shouldn't assume one naming rule everywhere. A test should build the component and check that the activity and both fragments end up with a non-null bus that is the same instance appComponent.eventBus() returns.